Several Kotlin classes in the NAS module have been turned into Kotlin properties, but ImageViewerActivity still reaches them through the old Java-style getter and setter calls. This is awkward and inconsistent, and it may not compile. The viewer should use the property form everywhere and behave exactly as it does now.

ImageViewerActivity uses three pieces that now live in Kotlin as properties. It reads the NAS feature through NasHelper.getNasFeature() to get currentBoxMac(). It reads the current fragment's bitmap and image URI through getCurrentBitmap() and getImageUri() in onStop before handing them to the PreviewViewModel. It locks the pager with setLocked(lock). Across the module these members are becoming properties, as in UploadService and BaseNasFragment. Because of that, the accessor calls here should turn into nasFeature, currentBitmap, imageUri and locked. That is probably required in some places, since Kotlin only gives getter/setter syntax for Java-declared members.

The meaning has to stay the same. The fallback MAC "00:00:00:00:00:00" when currentBoxMac() returns null stays. The safe calls on a null fragment still pass null to setBitmap and setPath. checkNotNull(pager) still throws if the pager is missing. I still need to check that pager's class really exposes a mutable locked property and that nasFeature is reachable on NasHelper's companion or object. Tests here are mostly a compile check. A viewer smoke test could confirm that zoom locking and preview state after onStop still work.